Gift sending in the live page fails to build. The gift fragment, like other live-streaming code, refers to the nested model types as `Live$Gift` and `Live$GiftResponse`, and it imports them that way. Java source cannot name nested classes like that, so compilation breaks. These references should use ordinary nested-class syntax so the module compiles without any change in behaviour.

GiftFragment holds a `List<Live$Gift>`, a `selectedGift` field, and a `setGifts` parameter, all typed with the dollar form. `submitGiftTask` returns a `ListenableFuture<Live$GiftResponse>` that it builds by submitting a `BuyGiftCallable` to a fresh cached-thread-pool executor. A `$`-qualified name is how the compiled binary names a nested class. In source code it does not resolve to `Live.Gift`, so the imports and every use of these types are broken. The fix is purely about naming. I am switching to `Live.Gift` and `Live.GiftResponse` and importing the outer `Live` class. Nothing in the logic changes: the executor creation, the callable, and the javadoc-described ordering with `onActivityCreated` all stay as they are.

The same spelling appears across the network layer and the live page. That includes NetworkLive's builders, its parse stages such as NetworkLive$25 and $27, ChatMessageBar, and the buy-bullet callback and pass-through task. Those all need the same conversion so the shared types line up. I am not renaming the `NetworkLive$N` helper classes themselves, because those are real top-level names. It is probably worth checking that `Payment$statisticResponse` is still referenced in its current form. I also need to check that GiftGridAdapter and BuyGiftCallable use the dotted types. A compile of the module is the real test. Beyond that, a simple check that `submitGiftTask` still yields the parsed `GiftResponse` would pin the behaviour down.